The approval list screen's view model is out of step with the shared view-model contract and the list UI state. It declares no event type, so its event handler is a standalone method. Its status update also demands a remark even when the approver gives none. Bring it in line so screens send events through the common entry point, a blank remark is allowed, and the state uses the current field names.

Today ApprovalLandingViewModel extends BaseViewModel with Nothing as its event type. Because of that, onEvent(ApprovalItemEvent) is a plain public function, and callers have to reach it outside the base contract. The base class probably now declares an abstract or open onEvent for the event type parameter. The detail view model and the summary screen are moving to that same entry point. So I set the event type to ApprovalItemEvent and mark onEvent as an override. The existing when over OnClickApprovalItem and OnClickSubmit stays as it is.

The update helper takes remark: String. Approve or reject with no comment has no remark, so I make it String?, as in the detail view model. I still need to check that UpdateApprovalUseCase and its params accept null, and that OnClickSubmit's remark type fits.

ApprovalListUIState's fields are renamed. approvalListFlow becomes pager, and subtitle is now passed as emptyMessage, probably so the shared empty-state composable can show it. The screen composable reading these fields has to change with it.

A test should check that dispatching OnClickSubmit with a null remark reaches the use case. It should also check that OnClickApprovalItem still navigates through the overridden onEvent.